The message-poll notification sets its defaults with a bare integer, 2, so nobody reading the code can tell it means "vibrate." We want the call to say what it does, by name, with the notification behaving exactly as it does now. Readable code makes later changes to notification behaviour less error-prone.

In MessagePollTask, when a new message arrives, the code stores its id through setMsgNumber, builds a PendingIntent to AmericaPlazaActivity and fills notificationBuilder with title, text, createTime and the logo icon. Between the text and createTime it calls setDefaults(2). The value 2 is the Android constant Notification.DEFAULT_VIBRATE, so the notification vibrates and does not get the default sound or lights. The literal hides that. Notification is already used in this method for FLAG_AUTO_CANCEL, so the named constant can be referenced without adding anything.

I keep DEFAULT_VIBRATE alone rather than switching to DEFAULT_ALL or combining flags. That would change what users hear and see, and this is meant only as a readability cleanup. It matches the other tidy-ups going in alongside it: renaming aobj to params, dropping redundant StringBuilders, and inlining temporaries in WordDetailActivity. Because the compiled value is the same, there is nothing new to test. At most, a check that the built notification's defaults equal DEFAULT_VIBRATE pins the behaviour.